The question screen misbehaves when its view is built again while the fragment itself survives, for example when the user comes back from a screen that replaced it on the back stack. A second view creation registers the fragment with the event bus a second time, which the bus rejects. It also opens a fresh set of database helpers without closing the earlier ones, so connections leak. Separately, a question whose subcategory cannot be found crashes the screen and the analytics calls. The screen should survive view re-creation cleanly and tolerate a missing subcategory.

Today QuestionFragment builds its helpers in the view setup path: PackSQLiteHelper, QuestionSH, CategorySQLiteHelper, ExerciseHistorySH and others are created and opened by openHelpers, then the fragment registers with EventBus. Both are undone only in onDestroy. That pairing is deliberate, but onCreateView can run several times for one fragment instance when it goes onto the back stack and returns. On the second run, register(this) is called for an instance that is already registered, and EventBus probably throws for that. The helper fields are overwritten while the earlier helpers are still open, and onDestroy then closes only the last set.

I want to keep the lifetime as it is, with helpers living until onDestroy and events still delivered between onDestroyView and onDestroy. So I will not move the unregister or close calls into onDestroyView. Instead, before reassigning the fields I close the existing set when packHelper is already non-null. I use packHelper as the marker because all the helpers are created together. The EventBus registration is guarded with isRegistered. The onDestroy comment needs updating so it says it closes the helpers from the last view creation. The sibling fragments follow the same pattern. DashboardFragment, SummariesFragment and SummaryDetailFragment close their helpers before recreating them. ExamProgressFragment and SummaryDetailFragment guard their registration the same way.

The subcategory can be null, and the category-label code already treats a missing category as an empty name. But subcat.getCategoryId() and subcat.getName() are called directly in the label setup, in the end-of-question analytics and in onOpenResolution. I guard each of these so a missing subcategory gives an empty name, matching how a missing category is already shown. Other uses of subcat in the file still need a look.

A test should create the view, destroy it, and create it again on the same instance. It should check that no exception is thrown, that the fragment is registered exactly once, and that the first helper set is closed. After onDestroy it should check the fragment is unregistered. A second test should load a question whose subcategory is missing and check that the category label, answering and opening the resolution all work with an empty name.